The standing-order "not done" detail screen, along with several other feature screens, takes its colour and style ids from a shared resource-holder layer (AppResources.ColorIds and AppResources.StyleIds) rather than from the app's own generated R class. This indirection hides which real resources a screen uses and ties the screens to an extra layer. These colour and style references should come straight from the app's R resources, with visual behaviour kept the same.

Right now the fragment picks the title colour with setTextColorRes: AppResources.ColorIds.colorPrimary for a cancelled item and colorSecondary for a failed one. It passes AppResources.ColorIds.colorSubtitle to setToolbar. The reorder warning dialog uses AppResources.ColorIds.colorTitle for subtitleColorRes and builds its AlertDialog with AppResources.StyleIds.WalletBrand_Dialog. Each of these names matches a real colour or style in the app's resources, so the holder only adds a step. My plan is to import digital.neobank.R and switch each reference to R.color.* or R.style.* with the same name. That stays close to the current code and keeps the logic unchanged.

I'm leaving the string, drawable and other id groups (ResourceIds, ResourceIds4) on AppResources. Only colours and styles are moving now, and mixing both in one step would make this harder to review. The same swap goes into the notifications, loan installment, account-closing and digital-signature screens. In some of those the direct ColorIds and StyleIds imports become unused and need removing. I still need to check that R.color.colorSubtitle, colorTitle and R.style.WalletBrand_Dialog really exist under those names in the app module, or the code won't compile. A test should check two things. The cancelled state must still show colorPrimary and the failed state colorSecondary. The dialog must still inflate with the WalletBrand_Dialog theme.